The payment callback that turns a loaded cart into a Payment keeps the string it was created with in a field called orderId. That value is not an order id. It is the kind of checkout being run, and it is passed on to processPayment and handleMissingPayment. The constructor and onCart arguments have generic names like paramString1 and paramCartList, and the locals are called str and localCheckoutSections. Anyone reading the payment flow is misled or slowed down. The names should say what each value is, with no change in behaviour.

Today the onCart callback takes the first cart from the list and checks its checkout sections. It requires "COMPLETED", compared without case, for the address and payment sections, or for payment alone when no address is required. Fee and tax default to zero and the shipping text to empty. When a cart summary exists, shipping becomes the ship fee as text if it is positive, otherwise "Free". Then it either calls activity.processPayment with the stored string, the payment, params.callId and those values, or hides progress and calls handleMissingPayment with the same string. None of that logic is wrong. The problem is only that the names hide what the values mean.

The worst name is the field orderId. The string is the first argument to processPayment and the only argument to handleMissingPayment, and it probably identifies which checkout is running rather than any order. So I am renaming it checkoutType, and the class comment that talks about a missing payment "for orderId" needs the same rename. The shipping local str becomes shipping, localCheckoutSections becomes sections, and the callback argument becomes cartList. Those names match what the comments already say about each value.

For the constructor I am giving the parameters the same names as the fields: activity, checkoutType and params. That makes the assignments need an explicit this. qualifier, because otherwise the parameter shadows the field and the assignment does nothing. I prefer that to inventing a second set of names for the parameters, since the field and the parameter hold exactly the same thing. I am keeping the long boolean conditions, the Float boxing and the cast on get(0) as they are. Restructuring them could change behaviour, and this is meant to be a rename only.

The same misleading field lives in the sibling checkout-response callback, MainActivity$19. It gets the same arguments and forwards the same string to the same two methods, so it should be renamed in the same way so the two stay consistent. While I am in these classes, I am giving the same treatment to the other MainActivity callbacks with generic argument names. In the tracking callback, tracker becomes shipmentInfo and the error string gets a real name. In the advertising-id task, the hash threshold and the fetched id get names. The Visa init listener's status arguments become code and message. The fields are final and package-private, so I still need to search the project for any outside reads of orderId or tracker before renaming them. Probably the only reads are inside each class.

There are no new edge cases because no condition changes. I still have to keep the existing behaviour exact in every path. When the cart list is null or empty, or the first cart has no checkout sections, the callback returns without touching the activity. When the sections are incomplete, or no order payment is present, it hides progress and then reports the missing payment. When neither address nor payment is required, both checks fail and it reports a missing payment. I have to make sure each renamed reference points at the same variable as before, especially shipping in the processPayment call.

A test should pin this down with a fake activity. With a completed cart whose summary has a positive ship fee, processPayment receives the constructor's string, params.callId, the summary fee and tax, and the fee as text. A zero ship fee yields "Free". Lower-case "completed" still counts. An incomplete payment section leads to hideProgressIndicator followed by handleMissingPayment with the same string. An empty cart list makes no calls at all.